The interaction-blocked and follow-blocked checks across the moment, review and video binders call BreakOffController's showDialog with bare numbers, 2002 and 2003. These should refer to the shared named response codes so that readers see what each dialog means. The codes should also stay consistent with the server-side meaning.

Today, when mMoment.isNotAllowinteraction() is true, MomentBottomBinder calls BreakOffController.getInstance().setContext(activity).showDialog(2002) and returns. It does this in two places, the comment-click path and one other tap path. Many sibling binders repeat the same pattern: the header binders, the detail bottom binder, the review detail binder, the video view holder and the corpus author holder. Follow-blocked cases there use 2003. These values are response codes, and hard-coding them in each call site hides their meaning and risks drift. HXResponseCode in com.galnera.component.net provides NOT_ALLOW_INTERACTIVE and NOT_ALLOW_FOLLOW, and I'll use those.

I'm not moving the check into a helper on BreakOffController. A straight substitution keeps every call site's guard and early return exactly as they are, so there is no behaviour change and the edit is easy to review. I still need to confirm that the two constants hold 2002 and 2003. Some comments still say "router code 2002/2003", and those could be reworded. A test only needs to assert that a blocked moment still opens the dialog with the same code and does not proceed.